The details screen tests have two problems. The lead-form test taps the finished "Book a free tasting" lead ad straight off the Facebook list, but that ad is the oldest, so it only shows once the Finished filter is applied. Nothing checks that an ad complaint, sent through the message and complaint flow, actually reaches the backend with the right type, text and ad id.

The current lead-forms test opens the tabs, picks the second tab, taps "Facebook" and then goes straight to the ad titled "Book a free tasting: leave your number and we call you." before opening l_lead_forms. That ad is finished and is the oldest in the list, so the default view probably doesn't show it. I'll make the test go through the filter the way a user would: tap iv_filter, choose "Finished", save with btn_save, then tap the ad. Scrolling or seeding the ad as newer would hide the real path. Tapping iv_filter twice looks odd, and I need to check why a single tap isn't enough, perhaps because the first tap only settles focus. The asserts on LeadsFormsActivity, the two lead names and the DownloadLeadsSuccessSheet stay the same.

For complaints I'll add a new test with the same setup. From Facebook it goes through tv_message, tv_complaint and tv_complaints, continues, types "The ad shows an old price." into et_text and continues again. Then it reads the last entry in account "1001"'s complaints array on the fake server.Backend and checks that type is "complaint", message is the typed text and adId is "ad-1001-1". Taking the last entry keeps the test stable if the account already has complaints stored.